The add-item test in MainFragmentTest presses the add button by calling performClick on it directly. A real user taps the screen, and that tap goes through the window's touch dispatch first. The test should press the button the way a user does, so that it catches failures in the touch path, such as a view covering the button or a touch listener that swallows the tap.

Right now the test types "  buy \t milk " into the focused input and then calls add.performClick(). It then asserts that the input is cleared and waits until names() contains "buy milk". performClick runs the click listener directly. It skips hit-testing, touch listeners and the decor view's dispatch, so the test would still pass even if a tap on the real screen never reached the button.

Instead I will find the button's center in window coordinates with getLocationInWindow, adding half its width and height. I will send a MotionEvent ACTION_DOWN and then an ACTION_UP at that point to activity.getWindow().getDecorView(). Sending to the decor view rather than to the button itself is what makes the tap go through real hit-testing. The click is posted, not run inline, so I call ShadowLooper.idleMainLooper() before checking that the input is empty. The existing assertions stay the same, and this needs a MotionEvent import.